Renaming a file from the PDF list goes wrong when the typed name already has an extension or the file has none. Typing "report.pdf" for "a.pdf" gives "report.pdf.pdf". A file with no extension gets a stray trailing dot and always triggers the "extension changed" confirmation. The rename should keep whatever extension the user typed, add the old one only when none was typed, and ask for confirmation only when the resulting extension actually differs.

Right now PdfRenameClickListener always builds the new name as the typed text plus the dot resource plus the old extension, then splits on literal dots and compares the last part with the extension. If the typed text already has an extension, it gets doubled. If the old extension is empty, the name gains a trailing dot. Because String.split drops trailing empty parts, the last part is then the typed name itself, so the comparison fails and the confirmation dialog appears even though nothing changed. There is a second problem. A name without a dot yields a single part, which is compared as though it were an extension.

I'll append the dot and extension only when the extension is non-empty and the typed text has no dot. The compared extension will be the last part only when the split gives more than one part, and an empty string otherwise. An undotted name on an extensionless file then matches, and "report.txt" for a PDF asks first.

The same logic sits in the other rename listeners (favourites, search, audio, text, APK, zip), and they need the same fix. Tests should cover "report" to "report.pdf" with no dialog, "report.pdf" kept as is, "report.txt" asking for confirmation, and an extensionless file renamed without a dialog.